Calendar utilities offer many names for the same conversions: julian day to millis, millis to julian day, end of day, and week or grid start. Callers use a different mix in each place, which makes the date code hard to read and review. Each operation should have one name that every caller uses, and the calendar's behaviour should stay exactly the same.

In the month adapter, building a page snaps the month start to the grid's first day with getGridStartJulianDay. It then turns that day into millis with fromJulianDay. Each day cell's end comes from getDayEnd, and the initial month range uses fromJulianDay again. In the utility class, fromJulianDay only forwards to julianDayToMillis, and there are many other forwarding aliases beside it. I want to delete those aliases rather than mark them deprecated, so every caller has to move to the canonical name. That means this adapter switches to julianDayToMillis, getDayEndMillis and getWeekStart. The week adapter and the grid detail dialog need the same updates, and any remaining callers probably do too; the compiler will point out whatever I miss.

The one replacement I need to check is getGridStartJulianDay. I am swapping it for getWeekStart, which the week adapter also moves to from getWeekStartJulianDay, calling it with a julian day. I think it is only another alias that snaps a julian day to the configured first day of the week, but I will confirm that before relying on it. A test should pin the grid start for a month whose 1st already falls on the week start, and for one where it does not. It should also check that day cells after a DST change still start at local midnight and that dayEnd stays the same.